In the system verification message list, rows without a picture sometimes show a stale image. This happens when a recycled row previously displayed a message that had one. Each row should show an image only when its own message has a picture, so the list stays accurate while scrolling.

Right now the SystemVerifyAdapter's getView sets contentIv to VISIBLE and loads MESSAGE_PIC + id + ".jpg" when getHavePic() is 1. When havePic is anything else, it does nothing. Because BaseAdapter recycles convertView through the view holder, a row that once showed a picture keeps contentIv visible when it is rebound to a message without one. It then still displays the old bitmap. The comment even notes that this branch is the only place the view is made visible.

The simplest fix is to add an else branch that sets contentIv to GONE. Every bind then decides visibility explicitly, which is the same pattern I'm applying to the other adapters. I'm choosing GONE over INVISIBLE so that text-only rows don't reserve space for the picture. I'm leaving the ImageLoader call alone, and I'll update the comment to explain why the hide is there. A test should bind a havePic == 1 item, then rebind the same view to a havePic == 0 item, and check that contentIv is GONE. It should also check that a picture item after that shows the view again.